The line chart loads its Poppins typeface and the sleep chart's gradient drawable through `u2.f_2` helpers, whose names say nothing about what they do. Font and drawable loading should use the standard AndroidX resource APIs, so the code is readable and maintainable and behaves the same as before.

MyLineChart gets `poppinsTypeface` from `u2.f_2.b(context, R.font.poppins_regular)`. In the sleep-chart branch it sets `set.y` from `u2.f_2.a_2.a(resources, R.drawable.sleep_chart_graint_shape, null)`. The argument shapes look like ResourcesCompat's getFont(context, id) and getDrawable(resources, id, theme), so I'll call `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable` directly and add the import. ContextCompat is already imported but has no variant that takes a null theme, so ResourcesCompat is the natural choice.

Nullability needs care. getFont returns a nullable Typeface, which `poppinsTypeface` already allows as `Typeface?`. MyBarChart declares its typeface as non-null, so it needs an explicit assertion there. Any other callers of the `u2.f_2` helpers probably need the same switch, and that still needs a check. A test should confirm the font is non-null on a device and that the sleep dataset still gets its gradient fill drawable.